Tapping the profile or subscription rows in Settings should open the right screen. The profile row should open the profile screen. The subscription row should open the details screen for subscribers and the paywall, tagged with the SETTINGS selling point, for everyone else. Today these taps go through a helper whose purpose is unclear. The flow needs to be plain and verifiable in tests.

Today SettingsClickListener.onClick sends every navigation through x_2.L(fragment, …), which lives in an unclear kotlin.jvm.internal package. Branch 0 passes the profile action this way. Branch 1 passes either the details action or a ToSubscriptionPaywallDialog built with SellingPoint.SETTINGS, depending on BaseViewModel.isSubscribed() read at click time. Branch 2 calls fragment.logout(). I can't vouch for what x_2.L does, so I'll go straight to NavHostFragment.findNavController(fragment).navigate(…) with the same directions objects. That makes the routing readable and gives tests a real NavController to inspect. I'll keep the per-click subscription read so the target follows the current state, and leave logout as it is.

The same helper appears in SubscriptionSmallOfferClickListener, so I'll switch that one to the nav controller too. A profile coroutine that relies on BaseViewModel.collectFlow probably needs a look as well.

Tests should check three things. A non-subscriber tapping the subscription row lands on subscriptionPaywallDialog with SETTINGS as the sellingPoint argument. After the server grants premium, a fresh settings screen routes the same tap to subscriptionDetailsFragment. The small offer's action reaches the paywall with AFTER_AD.